In StyleAdapter, getItemView takes its parameters as i and vg. These terse names make the spinner adapter harder to read than it should be. They should read as an item position and a parent view group, matching Android adapter conventions. Behaviour must not change.

Right now getItemView(int i, View view, ViewGroup vg, int layout) inflates the row into vg when no view is recycled. It reuses the LabelHolder stored in the tag otherwise. It then casts getItem(i) to Style and sets only its name on the label. The logic is fine, but i and vg say nothing about their roles. Renaming them to position and parent lines them up with the usual Adapter getView signature and makes the inflate call read naturally. I'm keeping the override's signature types and the layout parameter as they are. Only local parameter names change, so no callers are affected.

This belongs with other naming cleanups across the project, such as the loader flag and the workspace reader field. There is nothing new to test. A check that the spinner still shows each style's name, for both fresh and recycled views, is enough.